The QR scanner re-reads the camera's parameters on every preview frame it decodes, only to get the preview size. That query is costly and repeated constantly while scanning. The size should be looked up once per camera session and reused, so scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame gets past the decoding guard. getParameters builds a fresh parameters object by reading the camera's settings string, so calling it per frame is needless work on the callback thread. The preview size is what PlanarYUVLuminanceSource needs to read the YUV buffer. Nothing in this class sets parameters after the camera is opened, so the size should stay the same for the whole session, though startPreview still needs a check that it does not change it.

I'll keep the size in a Camera.Size field, filled in onResume right after Camera.open() and before setPreviewCallback. That way it is ready before any frame arrives, and it is refreshed whenever the camera is reopened. I prefer this over caching lazily on the first frame, which would add a null check on the hot path and could keep a stale value across reopenings. A test should check that decoding still uses the right width and height, and that getParameters is called once per resume, not once per frame.